The SaveData fields that hold the three best scores are named stage, runs and wickets. The high-score screens read them under those misleading cricket names. The fields should carry names that say what they hold, so that the score tables and their ranking code are easy to follow and check.

In InfoScreen, the switch on y draws the three high-score rows. Row 0 draws game.gameState.stage, row 1 draws runs and the default case draws wickets, at scoreY, scoreY + 50 and scoreY + 100. Those names describe match statistics, not ranked slots. Anyone reading the table would think it shows the current match. The ranking in insertScore already treats them as best, second and third, filled from batterRating. So the fix is a rename across SaveData, not a change in behaviour. I am renaming to bestScore, secondScore and thirdScore, and the other misnamed fields get meaningful names at the same time, such as boundaries to screen and tactic to overLimit.

Every reader has to move together. That covers InfoScreen, ScoreTextCanvas (which draws the same three rows with offsets 30 and 60), CricketCanvas's reset and insertScore, and the tests. The draw order, positions and textBackground argument stay untouched. Save and load probably depend on field order rather than names, but that still needs a look. The save-and-load round trip and the rank test with 50, 30, 10 should still hold under the new names.